Tests that cover the admin app's home screen have no short way to get past the login and reach MainActivity, and they have no way to wait until a given text appears on screen. Home tests need both, so they can check what the home screen shows after it loads from the server.

The harness can launch an activity, type into fields, tap, wait on a condition and list the visible texts. It also returns current(), the newest activity that has not finished. Every home-screen test would have to repeat the same login steps: launch SplashActivity, type "admin" and "admin123" into login_username and login_password, tap "Login", and then poll until current() is a MainActivity. I am putting that sequence in one helper. If MainActivity does not appear within 5000 ms, the helper throws an AssertionError that includes texts() and lastToast(), so a failed login says why it failed instead of hanging or returning the wrong activity.

The home data loads asynchronously. Checking texts() right away would race the load, so I am adding a text-waiting helper that wraps waitFor. It matches the whole text but ignores case, because labels such as "Retry" or "Welcome" may come back in a different case. HomeTest should cover two cases: the welcome content showing up after login, and a stopped server leading to "Retry" and then to recovery once the server is back.